A composite question is tagged with knowledge points on its children, and the bulk index sync finds it by those knowledge points. When the question is put on or taken off the shelf, edited, or batch-edited, the ES update message for it carries only the knowledge codes stored on the question's own number. Those paths skip the children's codes, so after any of these actions the composite drops out of knowledge-filtered lists. Every path that reindexes a question should send the same knowledge codes the bulk sync would, so composite questions stay findable by their children's knowledge.

Today the bulk sync in SynEsQuestionServiceImpl builds its knowledge map in two steps. First it groups the relates found by question number. Then it calls getKnowledgeRelateByParentQuestionNumberList and uses putAll to lay the codes found through the parent number over the first map. That is how a composite picks up its children's codes. In the service class, the putAway loop, the single edit and the batch edit each call getKnowledgeRelateByQuestionNumberList alone and copy knowledge codes into codeList by hand. For a composite whose own number has no relate rows, sysEsQuestionMq probably gets an empty code list, and the index entry loses the knowledge the bulk sync gave it.

The cause is that the same rule lives in four places, and only one copy applies it fully. I could add the parent lookup at each call site in this class. That would mean four copies of a two-query merge that have to stay in step. I'll put the rule in QuestionKnowledgeRelateDaoImpl as getEsKnowledgeCodeMap instead. It runs both queries, groups knowledge codes by question number into a HashMap, and applies the parent lookup with putAll. Keeping putAll keeps the existing behaviour: lists found through the parent number replace any list already under the same number, and the comment saying so moves into the new method. The bulk sync switches to the new method too, so it and the message paths cannot drift apart again. Its now-unused imports, TkQuestionKnowledgeRelate and HashMap, go away.

At the call sites, a question with no codes should still send an empty list, as it does now, so I use getOrDefault with a new ArrayList. For single and batch edit I wrap dto.getQuestionNumber() in a one-element list and look it up by the same number. One thing to check: the existing DAO methods throw PARAMETER_IS_NULL on an empty input list. I don't expect an empty list here, since every caller passes at least one number and putAway already iterates over dto.getQuestionIds(). Collecting relates into a HashMap needs the mutable map, because putAll runs on it. A plain groupingBy gives no guarantee the map can be changed, so the collector names HashMap::new explicitly.

The putAway loop already matches its question and status rows by id. Only the knowledge part changes there. The comment about values being read after updateQuestionStatus stays true. The CollectionUtils and TkQuestionKnowledgeRelate imports in this service may now be unused, and that still needs a look.

Tests should pin down each path for a composite marked on its children with knowledge 5002. After marking, the composite must be listed by subject, stem and knowledgeId 5002. It must still be listed that way, with putaway status 0, after it is taken off the shelf. It must also still be listed after a single edit and after a batch edit. A shared helper that enters, marks and asserts the listing keeps the existing marked-question test and these new cases consistent.